When the web app's page fails to load, for example because the server answers the main page with an HTTP 503, the delegate later still treats the page as ready. Starting the exercises then sends the start request into a page that never loaded, and nothing happens. Each start after such a failure should report the error again, so the steps can fall back. It should also load the page anew and start the exercises once that load succeeds.

Today a main-frame error calls `onLoadFailed`, which emits one `ErrorEvent` and nothing else. The WebView still calls `onPageFinished` afterwards, so `isPageLoaded` becomes true and `startExercises` evaluates its script on the error page. The fix is to remember the failure as an `IOException` until the next load. While a failure is stored, `onPageFinished` must not count as a load. `startExercises` then re-emits that failure and reloads. Initial attach, logout and this retry all load through one helper that clears `isPageLoaded` and the stored failure, so a fresh load starts clean. I could instead retry inside `onLoadFailed`, but with the server down that would loop. Retrying only when someone actually starts the exercises keeps reloads tied to demand. `startScript` is stored before the failure check, so it is probably run by `onPageLoaded` once the reload finishes. That needs confirming.

I also drop the `onMain` wrapper in `onLoadFailed`, on the assumption that the client callbacks already run on the main thread. That is worth checking. The test should send a main-frame 503 through `onReceivedHttpError`, so the request helper needs a main-frame flag. I also need to confirm that the client sends main-frame HTTP errors to `onLoadFailed`. The test then finishes the page, calls start, and asserts that the last evaluated script does not name the room. After a second page load it expects two error events and the start script evaluated.